Three dispatch cases in Editor_Screen$frame (2287, 2292 and 2298) call static helpers named lambda2043, lambda2047 and lambda2051. These names say nothing about what the helpers check. The helpers should have descriptive names, so anyone reading the dispatch table can tell what each entry does without tracing the opaque lambda numbers.

Right now the switch in Editor_Screen$frame sends most cases to static methods on Editor_Screen. Cases 2287, 2292 and 2298 are different. They call Editor_Screen$frame23.lambda2043, Editor_Screen$frame24.lambda2047 and Editor_Screen$frame25.lambda2051, each on its own separate class. From what they do, they probably check whether a font index, a sticker font index and a custom list index are set. I am renaming them isFontIndexTrue, isStickerFontIndexTrue and isCustomListIndexTrue. The calls stay on their current classes rather than moving to Editor_Screen, so I can drop the part of the comment warning that moving a call there needs a matching method to exist.

The renamed methods have to be declared on frame23, frame24 and frame25 with exactly these names, and any other callers of the old names need a look so nothing still points at them. The behaviour should not change. A test should open the editor and use the font, sticker-font and custom-list selection paths, then confirm they dispatch and act as they did before the rename.